Every activity that reads stored preferences (language, country, currency, cart, profile) has to cast each value from `getUserDetails()` to `String` by hand. These casts clutter many call sites, such as the campaign screen's cart, profile and country-id reads. They also hide the real value type from the compiler, so a wrong assumption would only fail at run time. Callers should get `String` values straight from these preference helpers, with no casts, and every screen should keep reading and sending the same values it does today.

Today each read in this activity looks like `(String) somePreference.getUserDetails().get("key")`. That covers `KEY_LANGUAGE`, `currency`, the country `id`, the profile `KEY_JSON`, and the cart's `array`, `donate` and `token`. The casts exist because `getUserDetails()` probably returns a map whose values the compiler sees as `Object`, most likely a raw or loosely typed `HashMap`. Other activities repeat the same pattern, including `OrganizationActivity`, `TabarruDashboardV2` and `VideoDetailsActivity`. So the root need sits in the preference helper classes, not in any single screen.

The fix I want is to declare the map those helpers return as `String`-keyed and `String`-valued, probably `HashMap<String, String>`. Once that is done, every cast becomes redundant and I can remove them across the callers. Two other routes exist. I could leave the casts in place and just tolerate them, but that keeps the noise and the unchecked assumption. I could add one typed getter per key, but that would touch far more code and change how every caller reaches its data. Tightening the return type keeps the `get("key")` call shape that callers already use, so this edit is purely mechanical. Before tightening the type, I still need to check that each helper really stores only strings in that map. If one stores something else, the typed declaration will not compile, and I would rather find that now.

Runtime behaviour should not move. A missing key still returns `null`, which the existing `null` checks rely on, for example the `profile == null` return in `setProfile` and the `saved == null` fallback to a new `JSONArray`. Casting `null` to `String` never threw, so dropping the cast changes nothing there. `Integer.parseInt` on the country `id` still receives the same value as before. How it handles a missing or non-numeric id is untouched by this work, and any change there would be a separate task. Calls that pass these values on, such as `createLoginSession` with `donate` and `token`, and `jsonBody.put` for `lang`, still pass the same strings.

What has to change alongside this is every caller of these helpers' `getUserDetails()`. That includes the other activities and any screens I have not listed, because stray casts would still compile but would leave the cleanup half done. A test should pin down the following:

- Each helper returns the stored strings unchanged.
- It returns `null` for keys never written.
- A cart entry saved through `createLoginSession` reads back through `get("array")` as the same JSON text.
- The request body built here still carries the same `lang` value and the same numeric `country_id`.